The click dispatcher for fragments and activities refers to members of WebViewActivity, NornalActivity, PartAddTextaSaeve, FragmentPlay and UploadActivity by names that do not match what those classes use. The other click listeners refer to the same members under different names again, and some names (such as the helper `k` on UploadActivity) say nothing about what they do. Each click action should reach its target through one clear, shared name, so the listeners agree with each other and with the target classes. Every click should behave exactly as it does now.

Today the dispatcher switches on an action index and casts the target to a screen or widget. For the web view it calls the static `WebViewActivity.onBackClick`. For NornalActivity it reads `inputText` and writes `resultText`. The text is a fixed prefix plus the input, and about half the time a value from 50 to 99 is appended; otherwise the text is replaced with a fixed failure message. It calls `PartAddTextaSaeve.onSaveClick`. For FragmentPlay it reads the city and push URL from `videoList`. For UploadActivity it calls a static helper `k(target, view)`.

The sibling listeners point at the same members under other names: `inputEdit`, `liveInfo`, `goBack`, `onResumeClick`. The target classes are settling on one naming, so each listener must follow it.

In this file the fields become `inputView`, `resultView` and `currentVideo`, and the save handler becomes `saveMessage`. The web view helper becomes `openLoadFragment`. Its old name suggested going back, but the listeners that really go back or reload now call `finish()` or `webView.reload()` directly. So this helper probably does something different, and the new name should say what. I want to check its body before I trust that name. For UploadActivity I call `onClick(view)` on the instance instead of the unclearly named static helper, as the other upload cases in the project now do. This only works if UploadActivity exposes `onClick` taking the view, and that still needs a look.

Behaviour must not move. The random range, the even success odds, the failure text, and the order in case 7 (set the select key, then open the push URL) all stay as they are. A null `currentVideo` still throws, just as a null `videoList` did. Other dispatchers that still use the old names have to be updated together, or the build breaks.

Tests should check three things:
- Case 2 writes either the prefix, the input and a number from 50 to 99, or the failure text, into `resultView`.
- Case 7 stores the current video's city before opening its push URL.
- Cases 1, 6 and 12 reach the intended handlers.